Tapping the favorite heart works properly on the recipe page, but on other screens (home, tag recipe lists, special pages, account sub-lists, and the DaldaLor screen) nothing equivalent happens. A visitor who is not signed in is not asked to sign in first, and the recipe is probably not kept or dropped on the server or locally. Favoriting should behave the same on every screen that shows recipes as it does on the recipe page.

`BaseViewModel` turns each favorite tap into an event on `favoriteEvents`, a shared flow filled with `emitInScope`. Something still has to collect those events and pass them through the authenticated-action flow, which prompts a visitor to sign in and then applies `AuthentifiedAction.ToggleFavorite`. The recipe page probably does this itself. The other activities create or share the same model but never collect its events, so their taps go nowhere. Rather than copying that wiring into five activities, I'm adding one static helper in the companion, `runFavoriteToggles(activity)`. It builds an `AuthentifiedActionUseCase<ToggleFavorite>` and registers it as a lifecycle observer. It fetches the activity-scoped `BaseViewModel` through `ViewModelProvider(activity)` and collects `favoriteEvents` into `launchAction` inside `lifecycleScope`. I expect the base use case to do the sign-in step and the toggle, so `handleAuthenticatedAction` is empty; I still need to confirm that. I also need to check that the default provider factory can build a `BaseViewModel` with its `Lazy<AdManager>` argument in every host activity.

Each host calls the helper in `onCreate`, right after `super.onCreate`. That way the observer is attached before the lifecycle moves on, and the model is the same instance the screen's UI reads. The collection runs until the activity is destroyed. After a configuration change, the new activity starts a fresh collector on the surviving model. A test should pin down three things. A visitor's tap should lead to sign-in and then exactly one toggle. A signed-in tap should toggle right away. A rotation should neither duplicate nor drop a toggle.